The moments fragment has fallen behind code it depends on. BaseActivity is now generic. Task list items carry their status as a number. The fragment also calls a badge-reset helper that does not exist, so it no longer builds.

A publish result now appears twice, because the fragment toasts the message that the publish processor already shows. The task dialog also never opens when the feed view model asks for it.

Wanted: the fragment builds again, and each publish result shows exactly once. The task reward badge shows the pending reward and hides when there is none. The task dialog opens whenever the view model requests it.

The fragment checks `activity !is BaseActivity` twice. Once is in `init()`, to decide whether to apply the system bar inset by hand. The other is at teardown, where it clears the decor view's insets listener. BaseActivity now takes a type parameter, so a bare type check no longer compiles. The check only cares whether the host is some BaseActivity, so `BaseActivity<*>` is the right form. Both sites must change together, otherwise the listener is set in one kind of host and cleared in another.

Each publish branch currently does the same things. On success it resets the publish view, consumes the UI state, re-enables `canPublish` and calls `ToastUtil.info(it.message, Toast.LENGTH_SHORT)`. On failure it does the same minus the badge reset and the refresh. The publish processor now shows the outcome itself, so these toasts are duplicates and I drop them. The comment should say the processor reports the result, so nobody adds the toast back. With both calls gone, the `Toast` import goes too.

I am also importing `PublishUiState.*` so the branch names read unqualified. The `is Exception -> {}` branch stays as it is.

The success branch and the task-list collector both call `resetTaskRewardOnce()`, but nothing defines it. I will write it as a small private function. It reads `feedViewModel.momentsTaskReward.value`, puts the text in `tvTaskNumbers`, and sets the view to GONE when the string is empty and VISIBLE otherwise. It reads the current value rather than taking an argument, so callers don't need to know where the reward comes from. I assume `momentsTaskReward` is a String-valued state flow, since `.value` and `isEmpty()` are used. That should be confirmed in the view model.

The task list collector also needs adjusting. It compared `it.status` against `UserTaskStatus.FinishedAndClaim`. The item type now exposes `userTaskStatus` as an int, so the comparison becomes `it.userTaskStatus != UserTaskStatus.FinishedAndClaim.number`. The meaning stays the same: if any task is not finished-and-claimed there may be a reward to check, and otherwise the badge is refreshed.

For the dialog, I collect `feedViewModel.showTaskDialog` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner and call the existing `showTaskDialog()`. This matches how the other flows here are collected, and it means nothing tries to show a dialog while the view is stopped or destroyed.

There is one edge case in that collection. If `showTaskDialog` is a state flow, or a shared flow with replay, a restart after backgrounding re-delivers the last event and the dialog pops up again. If it is a shared flow without replay, an event sent while the fragment is stopped is lost. I need to check which kind the view model uses.

The tap handler on `imgTask` keeps its fast-click guard, so taps and view-model requests can both open the dialog.

Tests should cover these points:
- A successful publish and a failed publish each produce exactly one toast.
- The badge is GONE for an empty reward string and VISIBLE with the text otherwise.
- A list where every task is FinishedAndClaim triggers the badge reset, and a list with any other status does not.
- A `showTaskDialog` emission opens the dialog while the fragment is started.
- Hosted outside a BaseActivity, the inset listener is installed and later cleared. Hosted inside one, neither happens.